The video player view handles playback errors and definition (quality) switches poorly. When playback fails or a quality change throws, the buffering spinner keeps spinning and the user gets no message, so the player looks frozen. Switching to another video can also leave the new video without a display surface. I want failures to stop the spinner and show a short toast, and new videos to render reliably. The progress timer must not end up with duplicate tasks.

Right now the error handler's handleMessage only calls super and does nothing else. The IOException catch around player.setDisplay and setDefinition in the definition-sheet click is empty. So any failure leaves bufferProgressBar visible with no feedback. In both places I'll hide bufferProgressBar and call toastInfo: "视频播放出错" for the general error and "清晰度切换失败" for the definition failure. I'll also log the exception in the catch so there's a trace. closeSheet and notifyDataSetChanged still run afterwards.

When a new video is loaded, the code runs pause, stop and reset on the player and then goes on to configure the next source. I suspect reset drops the display binding, so the next video may play without a surface. I'll rebind with setDisplay(surfaceHolder), but only when the holder exists and its Surface is non-null and isValid(). The view may be in the background with the surface destroyed, and binding a dead surface could throw. I'd rather not rebind later at prepare time, because this spot runs right after reset.

initTimerTask and startPlayerTimerTask both cancel and replace timerTask. They can probably be reached from different threads, such as the main handler and the player callbacks. If two calls interleave, one task may never be cancelled and two progress tasks run at once. Making both methods synchronized on the view lets only one swap happen at a time, which keeps the documented one-task-at-a-time rule. Tests should check three things: an error message hides the spinner and shows the toast, switching videos with an invalid surface doesn't throw, and back-to-back timer starts leave exactly one running task.